UserListNavigator refers to the fragment container through `R.ViewIds`, which is not the standard nested resource class that `R` generates for view ids. That reference does not line up with the generated resources, so opening a chat or a contact from the user list cannot resolve its container. It should use the ordinary generated id.

Right now UserListNavigator imports `com.sylatia.youevents.R.ViewIds` and passes `ViewIds.fragmentContainer` to `fragmentTransaction.add` in two places. One is the chat-opening path that builds a `ChatFragment`. The other adds a fragment whose arguments include `show_chat_btn_argument`. Android puts view ids in the nested `R.id` class, and the sibling navigators already write `R.id.fragmentContainer`, so `ViewIds` is the odd one out. The fix is to import `R.id` and refer to `id.fragmentContainer`. I'm keeping the existing import style rather than switching to a fully qualified `R.id` so the edit stays small.

Nothing else about the transactions changes. Both still use `add` with a null tag, push the "userlist" back stack entry and commit, so the list fragment stays underneath and Back returns to it. Other files that may still use `ViewIds` need a look. A useful check is that selecting a contact places the new fragment in the `fragmentContainer` view, and that Back pops to the list.